The card widgets, including RichCard, read their style attributes, default style and close-button colours through helper objects in a separate package (AttrIds, StyleableAttrs, ColorResolver, ImageScaleType). The UI library already has its own generated resources and its own colour and enum helpers, so there are two parallel ways to reach the same ids. I want RichCard, and the sibling cards and rows, to rely on the library's own resources and helpers. Inflating them from XML must behave exactly as it does today: same defaults, same fallbacks and same close-button colouring.

Right now RichCard takes its default style from AttrIds.uiMaterialCardStyle. It opens its typed array with StyleableAttrs.UI_RichCard and reads every attribute through StyleableAttrs.UI_RichCard_* indices. It picks the close-button colour attribute from AttrIds and resolves it with a ColorResolver from that same helper package. The scale-type enum also comes from there. The logic itself is fine. Every title, subtitle and button text prefers a resource reference and falls back to the literal string. A missing image hides the image view. A scale type of -1 means unset. Orientation defaults to 0. The inverse close button defaults to false.

The problem is the indirection. A styleable lookup is only correct if the array passed to obtainStyledAttributes and the index constants come from the same generated declaration. Keeping a second copy of those constants in another package invites drift: a reordered or added attribute in the library's declare-styleable would silently shift indices. Reading R.styleable.UI_RichCard and its indices straight from the library's R class, and R.attr for uiMaterialCardStyle and the two uiCardCloseButtonColor attributes, removes that risk. For the same reason I take ColorResolver from com.avast.android.ui.utils and ImageScaleType from com.avast.android.ui.enums instead of the helper package.

I could instead leave the helper objects in place and make them delegate to R. But that keeps a layer that adds nothing and has to be maintained in step, so I would rather go direct. I am deliberately leaving LayoutIds and ViewIds alone. The layout inflation and the findViewById lookups for views like rich_card_close keep working as they are, and moving them would widen the change without fixing anything here.

Things to watch. Importing com.avast.android.ui.R means nothing else in the file may bind the simple name R, so I should check that no android.R or app R import is added alongside it. The library's ColorResolver needs a resolveColorStateList(context, attr) with the same meaning, and its ImageScaleType needs fromId returning null for unknown ids plus an id property. Otherwise the "keep the layout's scale type" behaviour breaks. Those signatures still need a look before I rely on them. The inflate-before-setters order and the rule that orientation is set before the button texts (which initialises the lateinit buttons) must not move.

The same substitution applies to the siblings. Card takes its default style and UI_Card indices from R. StatusCard switches to R plus the library's ColorResolver, TextAppearanceResolver and StatusCardType. HeaderRow moves to R and extends BaseRow instead of BaseListRow, so I need to confirm that BaseRow offers the same initAttributes hook it overrides. The remaining widgets that use the helper objects probably need the same treatment so nothing still depends on them.

A test should inflate RichCard from XML under the library theme and pin down several cases:
- a title given as a string reference and one given as a literal
- a subtitle left out
- no image, which leaves the image view hidden
- an explicit scale type, and an absent one that keeps the layout default
- both orientation values, with the button texts still applied afterwards
- the close-button tint for uiRichCardInverseCloseButton true and false, matching the two theme colour attributes

A similar smoke test for Card, StatusCard and HeaderRow would catch any styleable index mismatch.